The lighting composables no longer line up with the classes they use. The playback effect and the confirmation sheet that opens the selection list refer to classes and a callback type that need updating. I want both to work as they did before: the playback effect is rebuilt and run when its inputs change, and the confirm sheet still wraps the pick list.

Right now the playback block caches an effect object in the composer slot. It rebuilds the object only when timing, running, isAnim, sync, lastBoostedPower or drawn changes, or when the slot is empty. The object is a `PlayerLambda`, and it is cast to `bd.a_2` before it goes to `g2.r_2.k`. The sheet path builds a `library.SelectionContent` from items, onPick, effect and 3, wraps it in an `editor.ConfirmSheetContent` with current and locked, and shows that through `SheetRegistry.show`. I think these names and the `bd.a_2` cast no longer match what `g2.r_2.k` and the sheet presenter expect. The right targets are probably `app.clink.ui.DeferredTask`, a plain `kotlin.jvm.functions.Function0`, `app.dictionary.ui.ThemeLambda` and `app.ui10.DialogPresenter`, but I still need to confirm their constructors take the same arguments.

I only swap the types. The change-detection expression, the remember/update through `n0`, the dispose effect keyed on sync and currentFrame, and the `q2.d_2(content, true, -1736484197)` wrapper all stay the same. That way recomposition behaviour does not shift. Separately, `ThemeRepository.loadCatalog` gets `@JvmStatic` so Java callers can reach it statically. A test should check two things. The effect is recreated only when one of the six keys changes. Confirming in the sheet still delivers the pick to onPick.